The backend selection screen has fallen out of step with the APIs around it. It still resets and titles the toolbar through the old toolbar helper instead of going through the session. It also calls the list, error and search streams and the confirmation dialog through short, unclear method names, and it implements backend-change callbacks under names the listener no longer uses. The screen should build against the current session, dialog, adapter and listener contracts and behave as before. That means it sets the "backend" title, shows and searches the list, and asks for confirmation before switching to a different backend.

Right now `releaseSession` calls `getToolbarHelper().reset()` and then sets the title from `R.string.eos_ms_backend`. The view setup wires the backend list and the error stream with a method named `e`. The search text handler stores the query and pokes `scope` with `f`. The selection path builds a dialog of an unclearly named type, `wm5`, and drives it with `i`, `e` and `l`. The names make the intent hard to read. More to the point, they no longer line up with the types this fragment is compiled against.

The adapter now takes a `Listener2` and holds `BackendConfig` rows, diffed by the new `BackendConfigDiffCallback`. Clicks go through `onEvent`, and the holder's click lambda is invoked by `ProfileClickListener`. Given that, the fragment has to use the real API names. The list and error streams are observed with `observe` on the view lifecycle owner. The search refresh is a `tryEmit(Unit.INSTANCE)` on `scope`, which is probably a shared flow. The change-confirm dialog is an `EosAlertDialogBuilder` using `setPositiveButton`, `setNegativeButton` and `show`.

The backend-change listener interface now calls its methods `onBackendChangeFailed` and `onBackendChanged`, so the two overrides are renamed to match. Their bodies stay as they are and still unregister the fragment from the listener registry.

For the toolbar, the session is now the owner of navigation and title, so I call `getSession().hideNavigation()` and `setToolbarTitle`. This replaces the toolbar-helper reset. I could have kept the helper and only fixed the stream calls, but the session is what other screens are meant to talk to. `setToolbarTitle` takes text rather than a resource id, so I resolve it with `getString`. For the same reason I pass `context.getText(...)` into `DialogBuilderFactory.create`, because it appears to want a CharSequence message. I should check whether `hideNavigation` covers everything the old reset did, such as clearing menu items.

The logic around the dialog stays the same. The dialog still only appears when an active backend preference exists and the clicked backend differs from `BackendRegistry.getCurrentBackend()`. The positive button keeps `DialogClickHandler(1, context, backend)` and the negative keeps `DialogClickListener6(0)`. The `viewModel` null checks that throw on uninitialized access also remain in place.

Tests should pin down several things. After `releaseSession`, navigation is hidden and the title reads the backend string. A text change sets `searchQuery` and emits exactly once on `scope`. Picking a backend other than the current one, with an active backend set, shows a dialog with the set and cancel buttons. Picking the current backend shows nothing. Both renamed callbacks remove the fragment as a listener.